On the receipt entry screen, when the user refuses camera access, the camera permission info screen should open. Today the app crashes because that navigation is still a TODO. The user should land on the denied-permission explanation screen, so they can understand why the camera is needed and grant it.

Right now `showCameraPermissionInfo` in `ReceiptDataEntryNavigatorImpl` is a `TODO("DeniedPermissionActivity is not joined yet")`. Any path that reaches it after a camera refusal throws `NotImplementedError` and brings the app down. The denied-permission screen can now be reached from this module, so I can wire it in. I'll follow the pattern the other navigators use: start the activity with an `Intent` and the extras from its own `createArguments()`. It takes no parameters here. I'll use a plain `startActivity` rather than `startActivityForResult`. The permission request probably happens from the shared `requestPermission` navigator, which asks for the camera and finishes. The receipt screen then probably re-checks the permission when the user comes back, so no result code has to pass between them.

The only other change needed here is the import. A Robolectric test should call `showCameraPermissionInfo` on a host activity and check that the next started activity's component is `DeniedPermissionActivity`, with no crash.